The project keeps its own ApiClient descriptor type, alongside the Play Services Api class it actually talks to. We want every API descriptor, option, client and key reference, including the telemetry API used in ConfigurableDispatcher, to use the real Api type. That way the types line up and there is one vocabulary.

In ConfigurableDispatcher, the telemetry branch casts the incoming objects to TelemetryServiceClient and TaskCompletion. It then reads TelemetryClient.API into a local typed as ApiClient. TelemetryClient.API is being retyped to com.google.android.gms.common.api.Api, so this local has to follow. If it doesn't, the assignment no longer compiles. The same applies to the other static API holders (LocationApiHolder, SignInClient).

The smallest correct fix here is to change the declared type of telemetryApi to Api and import it. An Object local or a cast would hide the mismatch rather than resolve it. Nothing else in this method should need to change: the parcel-building order and the casts stay as they are. Other users of the old ApiClient nested types probably still need a look so the project builds cleanly. That includes the former Options, Key and AccountScopesProvider names. A test should pin down that the dispatcher still builds its telemetry request with TelemetryClient.API as before.